Payment results never reach our analytics. When a purchase ends, whether it succeeds, fails or is cancelled, the game gets its callback, but the analytics side records nothing. We need every pay outcome reported once, as success or not, with the failure message or a cancel marker as the reason. Without this we cannot see where players drop out of payment.

The inner pay listener wrapper in RalsaTec sends every outcome through a private finish(status) method. That method clears the paying flag and calls CallbackNotifier.notifyPay with STATUS_SUCCESS, "failed" or STATUS_CANCEL. Both success routes call it: the direct one, when there is no SdkInfo or isCheckPay is off, and the one inside the nested onSuccess. onFailed and onCancel call it as well. Because all four outcomes already meet in that one place, I hook the analytics report into finish instead of scattering calls across the callbacks. That way the report fires exactly once per payment and always before the game's listener. finish gains a reason parameter: empty for success, the failure msg for onFailed, and STATUS_CANCEL for cancel. The success flag is "1" only when status equals STATUS_SUCCESS, otherwise "0".

I pass the activity from SdkManager and null for the second argument, since no order data is at hand here. I still need to check that the tracker accepts a null there, and a null activity too. Failures raised elsewhere, such as a refused identity prompt during payment, reach onFailed and so get reported with their message. Tests should check three things: success logs "1" with an empty reason, failure logs "0" with the message, and cancel logs "0" with the cancel marker.